The app's broadcast receivers and its activity launches match intent actions and extras by hand-typed strings. Examples are the upload service's started, progress and finished actions, the Wi-Fi state-change action, the "name" and progress extras, and the keys passed to the share and bucket browsers. Each string is repeated separately by the code that sends it and the code that reads it. A typo or rename on one side fails silently: a receiver never fires or reads a default value. Sender and receivers should share one definition of each key, and the values and behaviour should stay exactly as they are now.

Right now SweetHomeActivity builds its IntentFilters from literals such as "elvilin.sweethome.logic.uploadservice.STARTED", ".PROGRESS", ".FINISHED" and "elvilin.sweethome.wifi.statechange". Its receivers pull extras by literal key. The upload receivers read "name" and compare it with Util.getApplicationName. The progress receiver reads "text", "file_current", "file_total", "kb_current" and "kb_total". When "file_path" is present it also reads "file_path", "file_bytes" and "file_size". The Wi-Fi receiver reads "connected" with a default of true. SweetHomeJobService repeats the FINISHED action and the "name" key. The settings tabs repeat "user", "pass", "share", "workgroup", "BUCKETS" and "FOLDERS" when they start the browsers and when they read results back.

Each of these is a contract between two pieces of code, and nothing ties the two sides together. The upload service presumably writes the same literals on its side. If either side changes a spelling, the compiler says nothing and the broadcast is simply dropped, or the extra falls back to 0, 1 or true. That is easy to miss in testing, because progress would just show zeros.

I want to replace every literal with a constant owned by the component that defines the contract. The upload actions and extras go on UploadService, for example INTENT_STARTED, INTENT_PROGRESS, INTENT_FINISHED, EXTRA_NAME and the EXTRA_PROGRESS_* keys. The Wi-Fi action and its connected extra go on WifiBroadcastReceiver. The browser keys go on ShareBrowserActivity, and on the nested Params holder of BucketBrowserActivity. I could instead gather everything in one shared keys class. I prefer keeping each key next to its sender, so anyone reading the sender sees the full contract, and a receiver's reference makes clear where the data comes from. Whether some of these constants already exist needs a look. Any missing ones have to be declared, and the senders have to be switched to them as well, or the duplication just moves.

The main hazard is the values. Every constant must hold exactly the string used today. The action strings are shared across app variants, which is why the "name" extra is checked at all. The browsers live in elvilin.common.ui and may be reached by other callers too. So this is a pure rename at the source level, with no change to what goes over the wire. The defaults stay as they are: 0 for counts and sizes, 1 for the file size so the ratio never divides by zero, and true for connected. The early return on a package mismatch also stays. Some pairings are oddly named, such as the "file_bytes" extra landing in nFileSizeKb. Fixing that is a separate matter, so I keep the mapping as it is.

Other places to check are SweetHomeJobService's FINISHED registration and its name check, and the two settings tabs, including the result paths in onActivityResult that read "share" and "BUCKETS". A search for the remaining raw literals should confirm nothing else still hardcodes them, and the upload service and Wi-Fi receiver send sites most likely need updating too.

A test should pin each constant to its current literal value, so that a later rename cannot quietly break other variants. It should also send a progress broadcast built with the constants and check that onServiceProgress gets the same numbers. A broadcast carrying a foreign name should still be ignored, and a FINISHED broadcast should still let the job service call jobFinished.